On the buyers' private line list, pulling down to refresh leaves things inconsistent. The backing list keeps the old rows plus the fresh ones, while the grid is handed only the new batch. Scrolling for more after a refresh then pages from the wrong place, and filter choices sent back by broadcast (company, trip days) are ignored. After a refresh, the list should hold exactly the fresh first page, paging should continue from there, and filters should apply.

When `WHAT_DID_REFRESH` arrives, the handler appends `logLoad` to `listData` without clearing it, then calls `adapter.setDatas(logLoad)`. The adapter ends up on a different list from the one the activity keeps, and `listData` grows with stale rows on every refresh. I'll clear `listData`, fill it, and give the adapter `listData` itself, so later appends probably land in what is displayed. In the refresh worker, `begin = 0` is set no matter what `getData` returns. Once the first page is back, the next load should probably ask for the second page, so I'll set `page = 2` and `begin = page`, but only when `businesses` is non-empty. An empty or failed refresh then leaves the paging state as it was. I should check how the load-more path reads `begin` and `page` so the two agree.

The filter receiver compares `intent.getAction()` to the action literal with `==`. That is a reference comparison. The action string on a delivered broadcast is probably not the same instance as the literal, so filters likely never apply. I'll switch to a constant-first `equals`, which also copes with a null action. `Buyer_ChuJingPrivateActivity` has the same refresh flaws and needs the same changes. A test should check that two refreshes in a row give no duplicate rows, that load-more after a refresh asks for page 2, and that a "tianshu" or company broadcast triggers a reload.